Several names in the app say something other than what they hold. The activity's field for the view to restore after a temporary fragment covers the holder is named as if it held a fragment, though it holds a view constant. Its local variable is named as if it were always a trip picker. Similar mismatches exist elsewhere: a misleading exception message, a lowercase getter, and parameter names that don't match their meaning. Names should match content so future edits don't go wrong.

When a fragment gets swapped into R.id.fragmentHolder, the activity looks up whatever is there now. The local holding it is called tripPickerFragment, but the code then tests it against both TripPickerFragment and BusInfoFragment. From that test it stores TRIP_PICKER_VIEW or BUS_INFO_VIEW in swappedFragment and clears currentView to -1. Later, fragmentSwappedBackIn passes swappedFragment to switchCurrentView. So the field is a view identifier of the same kind as currentView, not a fragment. The local is whatever fragment is shown, whatever its type. I'll rename the field to swappedOutView and the local to shownFragment. That keeps the pairing with currentView obvious. I'm not changing the int type or the -1 default, and I'm not bringing in an enum. This is a naming fix, and the behaviour stays exactly the same.

The same cleanup goes elsewhere. Itinerary's getlayoverTime becomes getLayoverTime, so its callers need updating. MessageDialogFragment's ClassCastException should name MessageDialogOKSelectedListener, the interface it actually casts to. The ScheduledTripStop bit-test parameters become weekday. The Leg setter offsets become dayOffset, since the value is seconds added to the stop time. BusInfoFragment's LinearLayout names drop the FrameLayout and rl hints. Nothing should behave differently. A test should check that swapping a fragment over BusInfoFragment and back still restores BUS_INFO_VIEW, and the same for the trip picker.